The preference key that stores the chosen background is held in a constant named as if it stored text. That misleads anyone reading the load and save code. The constant should be named for what it holds, in every activity that uses it. The stored key string must not change, so users keep their saved background.

In Activity4, LoadBackground reads the background index through SaveData.loadScores using a constant called SAVED_TEXT. Its neighbours are SAVED_COLOR, SAVED_SHADOW and SAVED_SIZE, and each of those is named for its setting, so this one is the odd one out. The same constant is declared in Activity2, Activity3 and Characteristic. Characteristic writes it with SaveData.saveScores whenever a background radio button is picked. I rename it to SAVED_BACKGROUND in all four classes so the reader and the writer stay consistent.

I deliberately keep the value "saved_text". Changing the key string would look tidier, but the loaders would then miss backgrounds that users have already saved. The comment in Characteristic that mentions the old name has to follow the rename. A test should save a background through Characteristic and confirm each activity loads the same index. It should also check that an index stored before the rename is still found.